On the profile edit screen, opening the location editor, the member category editor or a custom field's editor is written out in several places. The view model has its own private handlers and an inline builder for the loaded state, while the shared action and callback classes handle the same clicks a second time with kind numbers. Any of these copies can drift from the others. If one stops storing its request id, that editor's result is lost. I want a single implementation for each drilldown, so every path that builds or refreshes the loaded state opens the same editor and records the same request id.

Right now ProfileEditFragmentModel has three private methods, onCustomFieldEditClicked, onLocationEditClicked and onMemberCategoryEditClicked. Each calls FragmentNavigator.showFragmentForResult and stores the returned id in customFieldRequestId, locationRequestId or memberCategoryRequestId. Lambdas that wrap them are passed into UserState.Success in three spots: the copy made after a location result, the copy made after a member category result, and the inline profileEditLoadAction. Outside the model the same navigation happens again. UserStateCallback with kind 14 opens the location editor, ProfileEditAction falls through to the member category editor, and TaggedAction passes those two into UserState.Success. The result is two separate implementations per drilldown.

I'm keeping ProfileEditDrilldownAction as the only place that opens the location and member category editors. Variant 0 opens member categories and any other value opens location, so the model uses 0 and 1. Today that class implements raw Function0 and returns Object. I'll change it to Function0<Unit> with a Unit return so it can be assigned directly to the () -> Unit slots on UserState.Success. After that, UserStateCallback only needs its (CustomField) -> Unit side, and ProfileEditAction only fetches the About Me questions. TaggedAction passes ProfileEditDrilldownAction(model, 0) and (model, 1) in the same argument positions it uses now. In the model, the private handlers go away. The state copies use the drilldown action, and the inline load lambda is replaced by ProfileEditLoadAction built from refresh, the model, scrollTargetState and scrollTarget.

I could just keep the model's private methods and have the shared classes call into them. But the shared classes already write the request ids on the model from outside, and TaggedAction builds the state without going through the model's lambdas, so having one external action class removes a layer instead of adding one. I still need to check that ProfileEditLoadAction builds the same Success as the removed lambda: the current user, both drilldown handlers, the scroll target state, GeneratedAboutMeState.Default wired to fetchAboutMeQuestions, and the custom field callback. It also needs to respect the refresh flag the way the surrounding code expects. I should also check whether this file still needs the CustomFieldsDrilldownFragment import once the custom field handler is gone.

For tests, I want to pin down the following. After loading, invoking onLocationEditClick sets locationRequestId, and invoking onMemberCategoryEditClick sets memberCategoryRequestId. The two variants must not be swapped. Both handlers still work on the state copied after a location or member category result. The custom field click still sets customFieldRequestId for the clicked field. A state built through TaggedAction behaves the same as one built by the model.